The Robolectric tests only grant the manifest's permissions before they start the app. On a real device the user also has external storage mounted, so paths that depend on storage, like the copied guide video, do not behave as they would for a user. Setup should reproduce that device state. Separately, StartApp and WebEngineTest each carry their own identical builder for the GET request the WebView engine makes, and these should share one copy.

StartApp.start calls AppTest.grantManifestPermissions before it launches the app. It then hands the page client a WebResourceRequest built by a private request(url) helper, an anonymous class that reports GET, main frame and empty headers. WebEngineTest has the same anonymous class under the name get(url). I want the shared support class to prepare the device the way a user has it. That means granting the permissions and also setting ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without the mounted state, code that picks a folder under external storage probably falls back somewhere else or fails. So I am folding both steps into one setUpDevice method rather than leaving two calls for every test to remember. The old name no longer describes what the method does, so I am renaming it and updating every caller: StartApp, AppStartTest and startCore.

Since I am already in AppTest, I am moving the request builder there as a public get(url) and deleting both private copies, along with StartApp's now-unused Uri and WebResourceRequest imports and WebEngineTest's now-unused WebResourceRequest, Collections and Map imports. In StartApp the call becomes AppTest.get(url), and its behaviour is unchanged. The guide-video test should confirm that the copy lands under Environment.getExternalStorageDirectory. Because the copy can still be in progress when the video path is set, it should wait until the path is set and the file has reached the asset's full length.